The "More" screen no longer builds against the current app and library code. Its base-class hooks, presenter wiring, view-id lookups, app-context accessors, the profile-permission and location-type enums, the confirm dialog helper, the lifecycle binding and the avatar/file-URL helpers have all moved or been renamed. The screen needs to be brought in line so it compiles and keeps working as before: hidden header, profile-item visibility by permission, the company switcher and company name, the logout confirmation, debounced menu clicks, and the avatar image now loaded for the current profile.

Today the fragment reads every view through the separate ViewIds holder, reaches shared state through AppContext.companion and AppUtility.companion, overrides getIsHeaderShown, builds RegisterDevicePresenterImpl from getAppComponent(), and binds its FlagEvent and HideEvent subscriptions with bindLifecycle(DESTROY_VIEW). It also compares permissions through ProfilePermission, reads the enterprise code with LocationType.ENTERPRISE.getCodeInt(), opens logout through showConfirmDialog, and builds the avatar with a one-argument setTextAvatar and a four-argument getFileUrl. Those are the names that no longer line up with the surrounding code, so the work is a migration of call sites, not a behaviour change.

The cause is that shared pieces were renamed under this class. The base class now expects isHeaderShown and its presenter gets subscribeToDestroyViewEvents() instead of a component; the Kotlin companions are reached as Companion; resource ids come straight from R.id, so the ViewIds import goes; the enum is now ProfilePermissionEnum and LocationType exposes getValue(); the dialog helper is showConfirmWithCallback; and the Rx binding is bindUntilEvent. Other screens such as the personal info fragment, the conversation search adapter and the notification list are moving the same way, so I follow the same pattern rather than adding local shims. A ViewIds-style alias layer would keep this file untouched but keep a second source of ids alive, which is exactly what the other screens are dropping.

I keep every condition as it stands. The profile item stays visible only when the accountant's permission equals READ_ONLY or READ_WRITE, and a null accountant or null permission still hides it. The company switcher still needs a non-null list with more than one entry. The company name still uses getCompanyName() only when the profile type equals the enterprise value, getFullName() otherwise, and stays null with no company. The logout dialog keeps the same strings and listeners. One thing I leave alone is DialogUtility.companion, which keeps its lowercase accessor; only the method name changes there, and that still needs a check against the helper.

Two calls change meaning slightly. setTextAvatar now takes a second boolean, and I pass true; what that flag controls is unclear from the name, so I need to confirm in AvatarView that true matches the old default look. getFileUrl now also takes AppContext.Companion.getProfileId(), which probably scopes the avatar URL to the current profile; I should check what happens when the profile id is null, and whether the accountant's avatar path still being null gives the same blank result as before.

The subscriptions still end at DESTROY_VIEW, so each recreated view registers its own listeners and the listeners holding this fragment do not outlive the view. The debounced click handlers on the ten menu items keep the same targets; only their lookup switches to R.id, and the casts to MoreItemView and ExtTextView need to match the layout ids.

A test should pin the profile-item visibility for null, READ_ONLY, READ_WRITE and other permission codes; the switcher for a null list, one company and two; the company name for enterprise, non-enterprise, null type and no company; that logout opens the confirmation and only OK triggers logout; that the header reports hidden; and that the avatar URL is requested with the current profile id and a null path when there is no accountant.